In DownloadTask, both calls to getInputStream that open the response stream end with a doubled semicolon. This is harmless but sloppy, and some linters and IDE inspections flag it. Tidy these statements so the code reads cleanly, with no change in behavior.

In DownloadTask there are two places that obtain the response stream: the file-download branch, which writes to a FileOutputStream on tmpFile, and the in-memory branch, which sizes a buffer from Content-Length. In both, the statement assigning inputStream from getInputStream(connection, contentEncoding) ends in ";;". The second semicolon is an empty statement. Java accepts it and it has no runtime effect, so this is purely cosmetic. It is still worth removing because it looks like a typo and gets flagged by static analysis.

The fix is just to drop the extra semicolon in both spots. I am leaving the inconsistent spacing after the comma in the second call alone to keep this tidy-up minimal. The comments nearby note that the copy loop never checks the cancelled flag and that Content-Length is unreliable. Those are real concerns but separate from this. Since the compiled behavior is identical, no new test is needed beyond the existing suite still compiling and passing.